The script's open command accepts whatever certificate an FTPS server presents and whatever host key an SFTP server offers. It should instead refuse servers that the JVM's trust store or the user's known_hosts file does not recognise. It also leaves connections behind: opening again over a live session, or a login that fails after connecting, should not leave the old or half-made connection open.

Right now `OpenCommand` builds an `SSLFTPClient` with `setValidateServer(false)`. For SFTP it turns host validation off on the `SSHFTPClient` validator before connecting, so neither protocol checks who it is talking to. I mean to flip both to true. That lets the FTPS client rely on the JVM trust store and the SFTP client on the known_hosts file under the user's home. I am not adding a script option to keep the old lenient mode, because the request is for the check to always apply.

Turning validation on exposes two lifecycle gaps. The field `ftp` is overwritten on each open, so a second open abandons a connected client. I close it first with `quit()` when `connected()` is true. Any exception from quitting is swallowed, since a dead old session should not block the new one. Failures are more common now: the FTPS path connects before `login`, so a rejected certificate or a bad password can leave a connected client. The catch block gets the same guarded `quit()` before it rethrows as `FTPException`.

Tests need matching setup. They point `javax.net.ssl.trustStore` at the server's p12 and redirect `user.home` to a temp directory. There they write a known_hosts entry for `[localhost]:port` with the generated host key. A new test should clear the trust store properties and switch to a home with no known_hosts. It should then check that both the FTPS and SFTP open fail instead of connecting.